The code that delivers results back onto the app's dispatch thread is split between two helpers in commonutils, ThreadUtils2 and ThreadUtils. CustomerMessageHandler and many other classes (throttlers, presenters, services) observe on ThreadUtils2's scheduler. Every observeOn hop across the codebase should go through the single ThreadUtils entry point, so there is one obvious way to get back to that thread and the duplicate helper can eventually be retired.

Right now CustomerMessageHandler subscribes to three RxBus streams: OpResultEvent, DualPayEvent and DualMarkerEvent. Each one calls subscribeOn(scheduler) and then observeOn(ThreadUtils2.getScheduler()). Only ThreadUtils2 is imported for that purpose. The same ThreadUtils2.getScheduler() call shows up in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, the presenters, and the reservation, member and payment services. The fix is a mechanical rename: import ThreadUtils and call ThreadUtils.getScheduler() wherever ThreadUtils2.getScheduler() is called now.

I'm not adding a local wrapper or a shared constant. Each call site already uses a one-line static accessor, so a like-for-like swap keeps the edit small and reviewable. It has to cover every file that still names ThreadUtils2, including the Javadoc on CheckoutWaiterPresenter.registerEvent, so the helper can be dropped later without stray references.

I still need to confirm that ThreadUtils.getScheduler() hands back the same target thread that ThreadUtils2's did. If it doesn't, the subscribers here would run on the wrong thread. The consumers here probably touch UI or customer-display state, and ordering between events on that thread matters. A test should publish each of the three event types on RxBus and assert that the consumer runs on the thread behind ThreadUtils' scheduler. It should also check that the subscriptions are still disposed as before.